The shared interface for icon-holding pages (the dock and the icon page fragments) uses method names that don't match what the methods do. For example, `setIconState` removes an icon, `setAnimated` closes an open folder, `detachIcon` starts a drag, `attachIcon` opens a folder, and `getFragmentSize` returns a column count. Callers read wrongly and the comments point to the wrong ideas. Every name and parameter should describe its actual behavior, and nothing should behave differently.

Right now the names on FolderPage hide what the code does. IconPageFragment's `setIconState(icon, reindex, removeFromParent)` takes the icon out of `icons` and, when asked, out of the container. The dock's touch handler calls `setAnimated(false)` on the home fragment to close a folder. The fragment calls `setAnimated(true)` to close a folder and remove it after the last icon leaves. `getFragmentSize` returns `columnCount`, which is 3 in folder mode and 4 otherwise. The boolean queries have the same problem. DockLayout's own comment admits that touch handling uses `isEmptyPage()` to decide whether icons can be dragged, and IconDropListener gates drops on `isLocked()`.

I'll rename in place, with no wrapper methods and no deprecated aliases. Every implementer and caller sits in this project, and keeping two names for each method would just carry the confusion along. Parameter names become part of the contract too. `addIcon` declares `animate, isLiveAppsFolder`, but implementers treat those arguments as reindex and add-to-parent flags, so the interface should say that.

This is a pure rename. No condition, argument order or value may change. That includes the tricky negation in IconDropListener, which has to map term for term. I also need to update DockLayout, IconPageFragment, IconDropListener and any other implementers or callers, plus the comments that mention the old names. A test should check that behavior is unchanged. Removing an icon with the parent flag set still drops it from the view. Closing a folder with `true` still removes it. The column count still reads 3 in folder mode and 4 otherwise.